The generated DAO base for LY_DADOS_DEFESA runs its six hook procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_DADOS_DEFESA). Each one prepares a CallableStatement on the repository connection and never closes it. On a long-lived or pooled connection these statements pile up on every insert, update and delete until the driver or database runs out of cursors. Every statement should be released when its call finishes, whether it succeeds or fails. Callers must see no other change: the same error text is returned, and SQLException is still wrapped the same way.

Each of the six hook methods follows the same pattern. It gets a Connection from getRepositorio(), starts erro as an empty string and opens a plain try. Inside that block it calls conn.prepareCall with the procedure name and its placeholders: 20 for the insert and delete hooks, 39 for the update hooks, which take the old and new columns. It binds position 1 as null and the remaining columns from the entity, registers the out parameter, executes, and reads the error text. The catch turns any SQLException into a TechneApplicationException carrying the driver's message. Nothing in that path closes the statement, so each hook call probably leaves an open statement behind until the connection itself is closed.

The cause is simply that stmt is a local inside the try with no close. I don't own the connection: it belongs to the repository and is shared with the rest of the transaction. So the fix is to close the statement and leave the connection alone.

I'll move the prepareCall into a try-with-resources header. Another option is a finally block calling stmt.close(). That would mean declaring stmt before the try, initialising it to null, null-checking it and handling the SQLException that close itself can throw. Repeated six times in a generated class, that is noisy and easy to get wrong. Try-with-resources closes the statement on both the normal and the exceptional path. Because the resource belongs to the same try statement as the existing catch, that catch still covers failures in prepareCall, in binding and execution, and in the implicit close. The comment promising that callers never see SQLException stays true without touching the catch body. The comments about placeholder alignment stay where they are, now under the resource header.

There are a few edge cases to check. Reading the out parameter must still happen inside the block, before close. Since stmt is now scoped to the try, that will fail to compile if it doesn't. If execute throws and close then also throws, the close failure is attached as a suppressed exception. The catch still sees the original one, so the message callers get doesn't change. If prepareCall itself fails, there is nothing to close, and the exception goes to the catch exactly as it does today. The placeholder strings and procedure names must be copied character for character into the header. A dropped mark would shift every bound position.

The same leak exists wherever this generator pattern or a hand-written stored-procedure call appears. That includes the equivalent hooks for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, the generic ChamadaEP helper, GET_CONNECT_ID in DatabaseUtilImpl, and the GRAVAR_USUARIO_SESSAO and GRAVAR_DOCENTE_SESSAO calls in the repository interceptor. They should all get the same treatment so the leak is actually gone, not just moved. Ideally the code template that produces these DAO bases changes too, so regeneration doesn't bring it back. Whether such a template exists here still needs a look.

For a test, I'd mock the Connection to return a mock CallableStatement. Then I'd assert that close() is called exactly once after a successful hook call, with the error string from parameter 1 returned unchanged. I'd also cover the failure path. If execute throws SQLException, close() must still be called, and the caller must get a TechneApplicationException with the driver's message. A third case: if close() itself throws after a clean execute, that must also surface as TechneApplicationException rather than leaking out as SQLException.